When a caller cancels an in-flight Alipay payment through CancelPay, the listener never hears back, because the cancelled task does nothing on completion. The caller should still get the finished payment result whenever one exists, so the UI and order state do not hang.

CancelPay calls cancel(true) on mAliPayAsyncTask. AsyncTask then skips onPostExecute and runs onCancelled, which this task does not override. The result the background work produced is dropped, and mRMPayAPIListener.onCallBack is never invoked. The comment above the cancel call even records this silent behaviour. Cancelling with interruption does not stop an Alipay SDK call that has already returned. So a completed payment can go unreported, which is worse than just losing a cancellation event.

I will override onCancelled(RMPayResult) and, when the result is non-null, forward it to onPostExecute. That reuses the existing parsing and the listener call instead of copying them. If the task is cancelled before any result exists, the argument is probably null, and the listener still gets nothing. I also need to update the comment in CancelPay. A test should cancel after doInBackground returns a result and assert that onCallBack receives that same result, and separately confirm there is no callback when the result is null.